On the second sign-up stage, choosing a district from the suggestion list fires another district search for the name just picked, and the suggestion list pops up again. A district search that answers after the user has left the screen can also reach a fragment with no context and crash. A teacher whose class selection is an empty list gets past the "Select class properly" check and submits without a class name. Each of these should be handled cleanly.

The district field's TextWatcher treats every text change the same way. It cancels the pending Timer and schedules a new search 500 ms out. When the user taps a suggestion, the AutoCompleteTextView replaces the text, so the watcher schedules a search for the exact name the user chose. The fix is to return early while the field is doing its own completion, which isPerformingCompletion() reports. That is simpler than comparing the text against the adapter's items, and it still lets typed edits debounce as before.

The handler then calls searchDistrict and builds an ArrayAdapter from getContext() in the callback. If that callback comes after the fragment has detached, getContext() is null and the adapter call fails. I'll have the callback return first when getActivity() is null. That is the same guard the other fragments are getting, and it is cheaper than tracking the request to cancel it. Cancelling the Timer when the view is destroyed, as the account screen now does, may also be worth doing here later. I still need to check how the timer is handled in this fragment.

For teachers, teacherClassNames is a JSON array string. Helper.IsNullOrEmpty passes "[]". JSONArray.get(0) then throws, the exception is caught, and class_name is left out of the map. Checking for "[]" next to the null/empty check shows the same toast and stops the submit, and the comment above get(0) should say the array can no longer be empty at that point. A test should pick a district and see that no second search runs. It should leave the screen with a search still pending and see no crash. It should submit as a teacher with no classes and see the toast.